Registering a throwaway patient on the backend, posting form fields to an API and tapping an alert dialog's button are each written several times across the test suite. The account-related steps class has its own versions. The appointments and reminders tests keep private helpers or copy the steps inline, with their own names, passwords and URLs. The copies have started to drift, and a fix in one copy does not reach the others. Every test in the suite should be able to use one shared way to create a patient, call the backend and press a dialog button.

Today the account-steps base holds a password constant and a `post` helper. That helper builds an `app_id` field from `DocAppGlobal`'s app id and sends a form-encoded body. The base also has `newPatient`, which registers a patient with a timestamped username, and `press`, which clicks a dialog button and idles the main looper. Being package-private, these can be reached only by classes in that class's package. The appointments test registers its patient with a hand-written connection and hard-coded body, and keeps its own private `press`. The reminders test registers through a `post` of its own that returns Gson objects and uses a different password.

I'll move the password, `post`, `newPatient` and `press` up into `AppTest`, which every one of these tests already extends, and make them protected. The account-steps class just loses its copies. I could have made the reminders and appointments tests extend the account-steps class instead. But that would pull in sign-in and screen-order steps they don't need, and its Javadoc describes a narrower purpose. `AppTest` is the common ground.

The main edge case is the app id. The old `post` required `openHome` to run first so that `DocAppGlobal` held an id. The reminders test calls `newPatient` before `openHome`, so the id would still be null and the request would send `app_id=null`. I'll fall back to "16", the value the appointments test already hard-coded, and note in the comment that `SplashActivity` sets it. Once the app has an id, that id wins. The shared `post` returns an org.json `JSONObject`, so the reminders test's reading of `appointment_details` has to change over to `JSONArray` and `getString`, plus the matching imports. Unused `ShadowLooper`, `HttpURLConnection` and URL imports drop out of those tests. The appointments test's hand-built registration becomes a `newPatient` call. For `press`, I keep `ShadowLooper.idleMainLooper()`, as the appointments test's copy did. It should do the same as the account version's shadowOf(Looper.getMainLooper()).idle().

The existing tests are the check here. The sign-in-based account tests, the reminders "without reminders" test and the appointments "without appointments" test should still register a fresh patient and log in with the shared password. The reminders list should still match what the backend reports. Calling `newPatient` before `openHome` is what proves the fallback works.